Presenter factories and members injectors call the base presenter's injection helper under inconsistent names: some use injectContext, others injectMContext, and the setup hook's name says nothing about what it does. Every presenter should call one consistently named helper so the code builds and reads uniformly.

In this factory, get() builds the presenter from the view. It then calls BasePresenterInjector.injectMContext, then the no-argument BasePresenterInjector.injectBasePresenter, and then fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. Other presenters call BasePresenterInjector.injectContext for the same step, so callers do not agree on one name. The base helper also breaks the ClassName_MembersInjector pattern that AppBasePresenter and CreateStoryPresenter already follow. The name injectBasePresenter does not say what the hook does. I am moving every caller to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. That probably matches a setupListeners injection method on the base presenter, which I still need to confirm. I am not keeping an alias under the old name, because two names for one helper is the problem I am fixing.

The order must not change. The context is set first, the setup hook runs next so it can read mContext, and the repositories come after that. A test should check that a presenter from get() and one filled by injectMembers end in the same state, and that the setup hook sees a non-null context.